After opening a deposit and returning to the home screen, the open-and-close deposit screens test fails to find the new "Доходный" deposit. It now sits last in the products widget, below the credits' footer, off-screen. The test should find it there, the way a client would after scrolling.

Right now the test taps "Вернуться на главную", lets the app settle, and reads the visible texts at once. It then asserts that "Доходный" appears at a positive index, with "12 000 00 ₽" and "12.5% годовых" directly before it. The new deposit is placed at the end of the products list, below the credits' footer. When the list is longer than the screen, the deposit is never drawn, so indexOf returns -1 and the assertion fails.

I would rather scroll than relax the assertion or read the adapter data directly. The test is meant to check what the client sees on screen. I will get the RecyclerView by R.id.list_products and step through its positions up to the adapter's itemCount. At each step I call scrollToPosition and settle for 300, and I stop once "Доходный" shows up in the texts. That keeps the existing ordering check intact. If the deposit never appears, the loop simply runs out and the assertion still reports the home texts.